Across the app's dependency modules, the view decorators are typed as com.elnovex.executordecorator.a, and the wrapped view is fetched with asDecorated(). Some files hide the bare name behind local aliases such as ValueHolder or MutableDecorator, while others use it as is. The decorator library now exposes a readable type name and accessor. All modules should use those so that the code compiles and reads consistently.

Today each module here has two kinds of function. One builds a thread-dispatching decorator, such as ThreadSafeDeviceSecureView or ThreadSafeActivationView, from a MainThreadExecutor and returns it as a<View>. The other unwraps it by calling asDecorated(). The single-letter type name means nothing to a reader. Files have worked around it in different ways: some alias it on import, some use the fully qualified com.elnovex.executordecorator.a inline, and some import it bare. The library's public type is now ValueHolder, and its accessor is getDecorated(). So every reference to a and every call to asDecorated() has to move over. I won't keep an alias of the new name to the old one, because that would keep the inconsistency going.

The change is mechanical but touches many files. In this module both unwrap functions and both create functions switch to ValueHolder<…>, and the import is replaced. The same goes for the sibling modules: fingerprint login, grid, prehome, synthesis, verify-password, overdraft, KYC and aggregation. The ones that used aliases drop them, and the fully qualified uses change in place. The concrete decorator classes probably need to extend ValueHolder too, and that still needs a look. Those classes and any Dagger @Provides signatures must agree, or the object graph won't resolve. A compile of the whole graph is the real check, plus a test confirming that an unwrapped view still forwards calls through the main-thread executor.